The tests for the "Mine" screen work around ARouter's static state: they reach into ARouter internals through reflection to find the Application from whichever test first started the app in this JVM. They log in a second time into that Application's storage and read started activities from its instrumentation. This is fragile, depends on test order, and hides how the app really behaves. Now that every test gets an app in which ARouter is started fresh on that test's own Application, these tests should use only the test's Application, both for the stored login and for the activities that navigation starts.

Today the test does a lot of work to cope with ARouter holding on to an old Application. In setUp it resets UserAuthManager for the test's app and again for routerContext(), which reads the static mContext field of _ARouter by reflection. It then drains startedFromRouter() in an empty loop to clear intents that earlier tests left behind. logIn() persists the AuthDataEntity into that router context through CustomStorageFactory.persistSingleton before it calls UserAuthManager.regAuthSuccess on the test's app. The order test waits on startedFromRouter(). That helper digs the base context out of the router Application, takes its mMainThread, gets the Instrumentation, and calls ShadowInstrumentation.getNextStartedActivity reflectively.

The root cause is that ARouter's state is static. Robolectric gives each test a new Application, but ARouter keeps the one it was first initialised with. Its login interceptor and the navigations it starts without a context then use that stale Application. The workaround is spread over several test classes, each in its own way: one repoints mContext and re-inits the interceptors, one destroys and re-inits ARouter in debug mode, and the rest read from the old instrumentation.

I am fixing this once, at the application level, with a test Application that subclasses ThisApp. It clears ARouter's hasInit and InterceptorServiceImpl's interceptorHasInit, calls LogisticsCenter.suspend(), and then lets ThisApp's onCreate start ARouter again on the current Application. I still need to check that Robolectric picks this class up as the application for these tests. With that in place, this test can drop all the reflection and talk only to app. I prefer this to keeping per-class helpers. The helpers depend on private field names, they copy the login into two storages so the test no longer mirrors a single app process, and the drain loop only exists because intents leak across tests.

This test then becomes simpler. setUp resets UserAuthManager only for app and no longer drains anything. A fresh Application's shadow has no leftover started activities, so draining is no longer needed. logIn stores the login only through UserAuthManager.regAuthSuccess(app, login). Its comment no longer claims that ARouter's interceptor reads it somewhere else. The order test reads shadowOf(app).getNextStartedActivity(). The unused imports go: ActivityThread, Context, CustomStorageFactory, Field, Method, Shadow and ShadowInstrumentation.

One edge case matters. The navigation is still started from ARouter's own thread, not synchronously on the click, so the test must keep polling. The existing await that stores the intent in the one-element array login[0] stays, and only its source changes. Interceptor initialisation also happens asynchronously after the Application is recreated. Resetting interceptorHasInit is what should make navigations wait for it and not run against stale interceptors. Other tests in the same JVM also have to stop mutating ARouter themselves, or they will fight the new reset. The interceptor, auth-interceptor and route-web tests need the same cleanup. The route-web test should also destroy its MainActivity, so the tabs do not stay subscribed to EventBus in later tests.

The test should pin down that tapping rl_mine_order while logged out starts LoginByPasswordActivity with nextPage set to "/cardpackage/auth/h5/common". The intent must be observed on the test's own Application. This check also shows that ARouter now routes within the current Application. The logged-in paths should keep passing with the login stored only once, which confirms the interceptor now reads the test's storage.